The multi-channel NVR live-view activity sets view visibility with bare integer literals: 0, 4 and 8. A reader has to remember Android's constant values, or trust nearby comments, to know what each call does. This covers the empty-preset view, the add-preset layout, the P2P mode label, the recording list and its empty view, and the monitor/grid swap. The same pattern is being cleaned up across the other live-view activities. The goal is calls that read plainly as visible, invisible or gone, with exactly the same behaviour on screen.

Right now the handler in this activity calls setVisibility with raw numbers in several message cases. The preset case shows or hides emptyPresetView depending on whether presets are supported. Case 997 shows addPresetLayout. The P2P-mode case shows p2pLabel with "RELAY", "LAN" or "P2P" text when UbiaApplication.enableFlagV is set, and hides it otherwise. Case 1111 swaps photoListView and emptyRecordingView depending on whether imagesByDate is empty. The single-camera case shows monitorView and sets contentLayout to 4 before bringing the monitor and bottom panel to the front. The code works. The problem is only that the integers hide the intent. The comments next to two of these spots partly exist to translate 0, 4 and 8, which shows the literals are already a reading burden.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants equal to 0, 4 and 8, so the compiled behaviour does not change. I considered local named constants or a small helper such as a show/hide method. That would add indirection and would drift from how the sibling live-view activities are being rewritten, and those use the framework constants. Keeping to the framework names also stops future edits from mixing styles. I need to check that View is imported in this file. The surrounding code probably already uses View elsewhere, but I'll confirm before building.

One detail matters here. contentLayout uses 4, which is INVISIBLE and not GONE. I have to map it to View.INVISIBLE and not normalise it to GONE. Otherwise the grid would stop taking up layout space when the monitor is brought forward, and that could shift the layout. Every other call is 0 or 8, so those map to VISIBLE and GONE. The comments that explain the numbers ("0 is View.VISIBLE and 8 is View.GONE", "4 means View.INVISIBLE") become redundant. I could trim them afterwards, but they still say something true about the logic, so leaving them is harmless. I won't touch the control flow, the null checks, the label text or the branch conditions.

For verification, the emptyPresetView, addPresetLayout, p2pLabel, photoListView/emptyRecordingView and monitorView/contentLayout states should be identical before and after for each message case. A focused check would send case 1111 with an empty imagesByDate and with a non-empty one, and assert which view is visible. Another would drive the single-camera case and assert that contentLayout ends up INVISIBLE rather than GONE. Beyond that, a clean compile and a quick run through the preset, recording and P2P-mode paths should be enough.